Tests in the same class loader leak state into each other. The app's statics and ORMLite's object cache reset too late, after the next test's application has already started. Each test's application should start as a fresh install, like a new process.

Right now startServer, the @Before method, clears ORMLite's internal object caches with BaseDaoImpl.clearAllInternalObjectCaches(), nulls ZaldaNiaDAO's currentUser static and sets its in_action static to false. Then it starts ZaldaNiaServer and writes api_url into prefs. The application for a test is probably created before @Before runs. If so, its startup still reads the previous test's user and cached objects, and the reset then pulls state out from under an app that is already running. A reset that comes before the app exists is the only one that matches a new process.

So I'll do the reset at the end of teardown, after the wait loop and server.stop(). That leaves the next test's application with clean statics and empty caches. The first test in a class loader begins with fresh statics anyway, so nothing is lost there. One caveat: if an earlier step in teardown throws, the reset is skipped, so I should check whether that can happen. A test should pin down that a second test run after a logged-in one starts with no current user and no cached rows.